The actors no longer build against the newer libGDX we are moving to. Their draw overrides take a SpriteBatch, but Actor.draw now takes a Batch. The game's wipes, icons, banners and physics actors need to compile and render again under the new library.

Right now VerticalWipe overrides draw(SpriteBatch, float), and so do the other actors in this package. In the newer libGDX, Actor.draw takes the Batch interface. That means these methods carry @Override but no longer match a superclass method, and compilation fails. I change the parameter type to Batch and import Batch in place of SpriteBatch. This is better than dropping @Override, because that would leave a method that is never called, and the wipe would silently draw nothing. The body calls super.draw and then checks progress, and it stays as it is. Whatever batch calls the body makes further down probably exist on Batch, but I still need to check them.

The same edit is needed in every actor: BoundaryWalls, FadeInIcon, ResultIcon, FadeInToggleIcon, SplitWipe, WipeBar, CornerShooter, DragBall, TimeBanner and BestScoreActor. TimeBanner and BestScoreActor also call BitmapFont.getBounds, which returns TextBounds, so they move to GlyphLayout for measuring text width. A headless test should step through DotGame frames and confirm that each actor's draw is actually invoked, and that the centred text lands where it did before.